The slider binding reads its warning, info and status text straight from the status view model's one-letter fields (g, f, e). Nobody can tell what those fields hold, and the bindings break whenever the view model changes its internals. The binding should get these three values through named accessors.

Inside SliderBindingImpl, each dirty-flag branch (0x19, 0x1A, 0x1C) checks that localStatusViewModel is non-null. It then assigns one of the bare fields g, f or e to localObject, which is typed as androidx.lifecycle.E_2. The letters say nothing about which text each field carries. They also tie the binding to the view model's field layout. The same letters mean different things in other bindings: in ScrollSettingsBindingImpl, g is the title text and e is the choice text. I'm switching to getWarningText(), getInfoText() and getStatusText() so each branch says what it binds. The view model now owns how it stores these values.

The null checks and the null fallback don't change, so behaviour with a missing view model stays the same. The getters have to exist on the view model and return the same observable type as the fields did. The other binding classes that read these fields need the same update. A test should confirm that each dirty-flag branch still pushes the matching value into its view.